Two lists in the ride screens show wrong content after their rows are reused or refreshed. In the route info dialog of a confirmed ride, if I scroll through a long route that has break stops first and then pickup stops, the pickup rows near the end can come up with no address or hour, even though those stops have both. On the cancel-reason screen, handing the list a new, shorter set of reasons can leave stale rows on screen. Both lists should always show exactly the data they were given, however much they are scrolled or updated.

In StopHolder's bind, the address view and the hour view are hidden for stops without an address or with a stopHour of zero or less. On the other branches the code only sets text or size and never makes the view visible again. Break stops have an empty address and no hour, so a holder that bound a break keeps its address and hour hidden when RecyclerView recycles it for a pickup. The passengers view is handled inside the action `when`, and probably has the same one-sided hiding, so it gets the same treatment. The fix is to call show on addr when an address is present, show on hour when stopHour is positive, and show on passengers before the `when` runs, so each branch sets visibility both ways. I prefer this to turning off recycling or keeping separate view types for breaks, because the holder should simply not depend on what it was bound to before.

ReasonsCancelServiceAdapter.setReasons swaps the list and then calls notifyItemRangeChanged(0, reasons.size). That marks only positions up to the new size. When the new list is shorter, the extra rows are never reported as removed, and the RecyclerView keeps showing a count and rows that no longer match the data. The whole list is replaced each time, so notifyDataSetChanged is the honest signal. Working out precise insert and remove ranges, or a DiffUtil, would cost more than a short list of reasons is worth.

The tests go in ConfirmedRideTest. For the stops, I build a route of 60 breaks followed by 20 pickups. Each pickup has an address, a positive stopHour and a stopHourParsed. I open the route info dialog from btn_route_info, lay out rv_stops, and scroll far enough that holders first used for breaks get rebound to pickups. Then I check that position 79 shows "Station Avenue 19" and that both the address and hour views are VISIBLE.

For the reasons, I start ReasonCancelActivity and lay out rv_reasons. Then I call setReasons with two strings, waiting_time_too_long and another_reason, lay out again, and check that the child rows show exactly those two texts in order. This pins down that no leftover rows survive. The test expects the initial list to be longer than two, which still needs checking against the activity's default reasons, or the test would pass even without the fix.